Listeners scheduled on a data source only see new data when someone calls refresh(). If the source's content changes on its own, subscribers keep showing stale results until the next manual refresh. Scheduled sources should reload by themselves whenever their content changes, as well as on refresh, so that listeners stay current without callers having to poll or refresh.

Right now schedule() stores a source/listener pair in subscriptions and loads it once. refresh() walks a copy of that list and calls load(source, listener) for each pair. Nothing reacts when the source's content changes. A source exposes a() as a ListenableFuture that, as I read it, stays pending while the content can still change and completes when it does. I want each subscription to listen on that future and reload when it completes. Polling would mean adding a timer, and asking callers to refresh is exactly the burden I'm removing.

I'll widen the subscription array with a third slot holding the future I last attached to. I'll also add a private load(Object[]) that schedule and refresh both route through. It fetches a(), and if the future is not done and differs from the stored one, it records it and adds a listener on executor that calls load(subscription) again. Then it does the normal load. The identity check matters: refresh, or a source returning the same pending future again, must not stack duplicate listeners. A fresh future after each completion gets re-armed, and a future that is already done is skipped. Tests should cover three things. Completing the a() future triggers one reload on the executor. Calling refresh several times before completion still yields a single extra reload. A source whose a() is already done reloads only on refresh.